The main screen's interstitial callback is hard to follow. It extends an ad callback base class filed under an unrelated image-library package, and its overrides and the slot it clears all have opaque one-letter names. Readers can't tell what happens when the ad finishes. The callback should say plainly that it opens the theme next and releases the main interstitial slot when the ad is closed.

Today InterstitialShowCallback extends c_2. Its J() forwards to the OpenFireworkAction, and its A() nulls the static f_2.h. That field holds the main screen's preloaded interstitial. InterstitialContentCallback calls J then A on dismissal, and C then J on a failed show, so J means "continue to the next action" and A means "the ad closed". I'm renaming these across the shared base to onNextAction, onAdClosed and onAdFailedToShow, moving the base into a callbacks package, and calling the holder PreloadedAds.mainInterstitial. A local alias would leave the misleading package in place, and the names are shared with NativeAdListener and MainActionFunction anyway.

Behaviour must not move. Dismissal still opens the theme and then clears the slot, so the next main screen loads a fresh ad. A failed show still opens the theme but, after onAdFailedToShow, does not clear the slot. Every caller of the old names has to follow the rename, including the ads.InterstitialAdManager import. A test should check that dismissing clears mainInterstitial and runs the action exactly once.